The scale-up and scale-down helpers in TextScaleUtil reach the preferences through a getter on the store that is going away, since the store is reworking how it exposes its preferences. The helpers should keep behaving the same and build against the reworked store.

Both helpers read the current level through getTextViewScaleNative. If the value is below 3, the increase path increments it; if it is above -3, the decrease path decrements it. Either path then writes "text_view_scale_native" with apply() and emits a ScaleChangedEvent on ValueRelay.DEFAULT, so open views can re-apply their sizes. The only link to the store that changes is how the SharedPreferences object is reached: the store is dropping getPrefs() and exposing a prefs field instead. So I switch both writes to store.prefs and leave the bounds, the key, the async apply and the event exactly as they are.

I could add a setter on the store for the scale value, but that is a broader redesign. A direct field swap keeps this edit mechanical. The prefs field needs to be visible from this class, and other callers of getPrefs() across the project probably need the same change, so I have to search for them. A test should check that the value stops at 3 and at -3, and that the event fires only when the value actually changes.